Several files call coroutine helpers under one shared class name, but that class has no members yet, so suspend-lambda state machines cannot check or build a failed result and cannot start coroutines. Those calls should forward to the standard Kotlin and kotlinx.coroutines behaviour.

Today CoroutineHelpers is an empty final class with only a doc comment. The suspend-lambda code relies on it. SuspendLambdaBase.resumeWith turns a failed Result into a raw value through CoroutineHelpers.failure. Each invokeSuspend is expected to throw that failure back out through throwOnFailure. Callers also launch coroutines through a launch helper that takes a scope, a context, a block and an int defaults mask. I forward each member directly: throwOnFailure and failure go to kotlin.ResultKt.throwOnFailure and createFailure, so the raw outcome matches what kotlin.Result keeps internally. Writing my own wrapper type would not interoperate with that.

For launch, I treat a null context as EmptyCoroutineContext and always pass CoroutineStart.DEFAULT to BuildersKt.launch. The mask is accepted but not read. I probably need to check that every caller passes null when it means the default context. A test should pin down three things. throwOnFailure rethrows the exception inside a value made by failure and returns quietly for a plain value. launch with a null context runs its block in the given scope. The returned Job can be joined.